When someone unlocks a profile from the profile screen, the user lists that hear the unlock broadcast redraw themselves from only their first page. On the search popular-by-tag screen, the main Popular tab and the tag search lists, any pages loaded by scrolling to the bottom disappear. An unlocked user who sits on a later page also stays shown as locked. The lists should keep every page already loaded and show the unlocked profile without its lock, wherever in the list it is. Losing the scroll position and the loaded results after an unlock is jarring for users.

In SearchPopularActivity the `list` field holds only the items from the latest pull-down refresh. Pages appended by onGetMore go to the adapter alone. The unlock receiver walks `list`, clears isLocked on entries whose userId matches, and then calls `mAdapter.refresh(list, 2)`. That refresh replaces the adapter contents with the first page, so the later pages are dropped, and a match on page two is never marked. PopularFragment does the same thing with `users` and `mAdapter.refresh(users)`. SearchFragment and TagSearchActivity rebuild from `mAll` and `mPopular`, which per their comments keep only the first page.

The fix in the two paged lists is to walk the adapter's own list through `mAdapter.getList()`, since it holds every loaded page. Then `notifyDataSetChanged()` redraws the rows without replacing any data. In SearchFragment and TagSearchActivity the comments say the adapter holds the same objects as the fragment's lists, so marking them and calling notifyDataSetChanged is enough there too, and the pages loaded since stay. One option would be to append every later page into `list` or `users` too and keep calling refresh. But that duplicates state, and it still throws away the adapter's paging position, so I'd rather not.

The receivers still ignore broadcasts until `list` or `users` is non-null. I keep that guard as it is. Matching stays by userId, so duplicate entries all unlock. The comments about what the receiver walks need updating to match.

For tests, I need a list longer than one page. The existing SearchTest registers 13 tagged users; I raise that to 31, each liked by three others, so all are popular and there is one more than the 30 the test waits for on the first page. The test then scrolls the grid to the end to pull the next page. For that I'm moving a slow `drag` helper into AppTestCase, so a scroll settles without a fling and UserListTest can share it.

The test then sends the unlock broadcast for item 30 through AddMeApplication.sendLocalBroadcast, idles the main looper, and asserts two things: the count is still 31, and that entry is no longer locked. UserListTest gets a matching test for the Popular tab, where the 31st entry is first asserted to be locked before the broadcast. That pins down both halves of the bug: the loaded pages are kept, and an item on a later page is marked unlocked.